Every entry in the captain's log currently carries the campaign's starting title instead of the date the event happened. Native raids repelled, invasions defended, blockades raised, plunders, battles, crew deaths and trials all look the same. The hanged epitaph shows the starting title too. Each log entry, and the epitaph, should show the in-game date of the event so the log reads as a chronology.

In Region, the branches where an event expires and the outcome is logged (log_nativedefend at a 30% roll, log_invasiondefend and log_blockaderaised at 75%) all build a PersonLog from con.getStartingTitle(). That title is fixed for the campaign, so it tells the player nothing about when the event happened. The cause is simply the wrong argument. The same pattern appears in PortCombat for plunder, destroy and conquer, in ShipCombat for pirate, sunk and native entries, in Ship for specialist deaths, and in Trial. The fix is to pass con.getDateString() as the first PersonLog argument everywhere. The message text and the args arrays stay the same.

I'm not changing PersonLog itself to stamp the date. It has no campaign reference, and every caller already holds one. The end_hanged note in ShipCombat and Trial also takes the starting title as its first format argument. That should become the date as well, so the epitaph says when the captain was hanged. This probably only works if the end_hanged string's first placeholder means a date, and that still needs a look, along with any other getStartingTitle calls used for logging elsewhere. In Trial, the immortal branch advances 365 days before logging log_trialskip, so that entry gets the post-skip date; I think that is fine. A test should trigger one of these Region events and check that the new log entry's first field equals getDateString() at that moment.